The weather service still logs through the weather-specific logger's singleton instance, while the lock-screen code around it (the lock-screen service wrapper and the newer weather and message-handling classes) logs through the project's shared static logger. Two loggers mean weather diagnostics can land in a different place, or under different filtering, than everything else, which makes lock-screen weather problems harder to trace. The weather service's debug output should go through the same logger as the rest of the lock screen, with the same tags and message texts as today and no change in behaviour.

Today WeatherService logs every step through WeatherLogger.getInstance().debug(TAG, ...). That covers the early return in the posting path when updateHandler already has a pending message, the start and end of updateWeatherToProvider, and the entry, per-field and exit messages in parseWeather: city_name, temperature_range, temperature, wind, description and weather_type. Nothing else in these methods depends on the logger. The code beside it already uses QikuLogger's static calls. The lock-screen service wrapper is moving its attachBaseContext info message and its import over to it, and the new WeatherManager and BaseMessageHandler log only through QikuLogger.debug. So the weather service is one of the places still on the old logger.

I'll replace each WeatherLogger.getInstance().debug call with QikuLogger.debug, keeping TAG and every message string exactly as it is. That way existing log filters and anyone grepping for "updateWeather2Provider start" or "getWeather+" see no difference. I considered keeping WeatherLogger and just having it forward to the shared logger. That would keep two names for one thing and leave the singleton lookup on every call. Since the neighbouring classes are already being moved to the static calls, switching the call sites directly is simpler and consistent.

The edge cases don't change. parseWeather still logs "getWeather-" before the rawResult null check and returns null without a closing message. A JSONException is still only printed with printStackTrace, and the method then logs "getWeather+" and returns the partly filled result. The hasMessages(0) early return still logs before returning, and the 500 ms delayed send is untouched. I'm keeping the fix to logging only. The string concatenations still run eagerly, as they do now.

There's more to do elsewhere. This file probably needs its import switched to QikuLogger if it has one, and any other callers of WeatherLogger still need a look before that class can go. I also need to confirm QikuLogger exposes static debug and info with a (String, String) signature, as its use in the new classes suggests. A test should check that parsing a sample weather JSON still fills cityName, temperature, temperatureRange, wind, weatherType and description the same way, and that null rawResult still yields null. A project-wide build should confirm that no WeatherLogger.getInstance() references remain.